The settings screen and some other callers use LorbeDex statically, to store a boolean and to read an int setting, but LorbeDex only offers these through its singleton instance. Those call sites fail to build. They should work without changing how existing instance callers behave.

LorbeDex keeps its settings logic in instance methods on INSTANCE. setBoolean(context, key, value) resolves the application context and asserts that it is non-null. getIntOrNull(context, defaultValue, key) returns Integer.valueOf(defaultValue) on one path and null on another. The settings screen calls a static boolean setter, and another caller wants a static int read, so neither compiles. I'd rather add thin static methods that forward to INSTANCE than turn setBoolean or getIntOrNull into statics. That way the current instance callers keep working unchanged. The Kotlin crosshair code in OverlayHelper also needs to call getIntOrNull through LorbeDex.INSTANCE.

The static int reader keeps the parameter order (context, defaultValue, key) and the nullable Integer result. Its name sounds non-null, but callers still have to handle null while another process's cache has no value yet. A test should check that the static boolean call stores exactly what setBoolean stores. It should also check that the static int read returns the same value as getIntOrNull in every case, including null.